The notification workers check the notification permission by typing the permission name as a raw string. A typo there would compile and quietly stop every notification. Each worker should use the platform's named permission constant so the compiler catches such mistakes and the checks read consistently.

In EnterPremiumIntro.doWork, showOfferNotification runs only if two things hold. ContextCompat.checkSelfPermission must return PERMISSION_GRANTED for the literal "android.permission.POST_NOTIFICATIONS", and the "notification" preference must be true, defaulting to true. The behaviour is correct today, but the hand-typed string is brittle. A misspelling would make the check never pass, and nothing would flag it. Switching to Manifest.permission.POST_NOTIFICATIONS keeps the same value and gives a checked reference. The only extra piece is the android.Manifest import. I am not adding a shared helper, because each worker's check is a single line and the change should stay mechanical.

The same literal appears in EnterPremiumHome, NotEnterPremium, WmPremiumNewNotify and WmPremiumlNotify, so I am changing all of them together. One thing to confirm: the constant exists only when compileSdk is 33 or higher, so the build configuration needs a look. The preference gate and the surrounding try/catch stay as they are. A test should check that a granted permission with the preference unset still posts the notification, and that a denied permission posts nothing.